The fragment injectors inside ProfileDeleteActivitySubcomponentImpl still reach the activity's dispatching injector and the notifications interactor through method names that the other copies of DaggerAppComponent in the project no longer use. Those copies have settled on one naming for these accessors, and this class now refers to names that are out of step with them, so the component classes no longer line up and may not build. I want this class to use the same accessor names as its siblings, with each fragment getting exactly the same objects in the same order as today.

Every fragment injector in ProfileDeleteActivitySubcomponentImpl starts the same way. It calls DaggerFragment_MembersInjector.injectAndroidInjector with the value of ProfileDeleteActivitySubcomponentImpl.this.getDispatchingAndroidInjector(). After that come the three BaseFragment fields, then whatever the fragment declares itself. The injectors that follow this pattern are the one under the long ordering comment, then PopularFragment, RubricFragment, ExploreFragment, LandingFragment, HomeFragment, ArticleDetailsFragment, SubscribeEmailFragment, NotificationSettingsFragment and NotificationsListFragment. NotificationsListFragment also gets its interactor from DaggerAppComponent.this.createNotificationsInteractor().

The sibling component classes are moving to a single vocabulary. The dispatching injector is reached through injectDispatchingAndroidInjectorOfObject(), where some copies used dispatchingInjector(). The notifications interactor comes from getNotificationsInteractor(), and the country detector from getCountryDetector(), in place of the create-prefixed forms. This class is the one still calling getDispatchingAndroidInjector() and createNotificationsInteractor(). If it keeps those calls, it either points at methods that no longer exist under those names or sets up a second set of accessors that drift apart from the rest. So I am switching every call site here to the shared names.

I could keep getDispatchingAndroidInjector() as a thin forwarding method and leave the callers alone. That would leave two names for one thing in this class, and the other copies have plainly dropped their old names outright. So I am changing the call sites. That also keeps the ten fragment injectors textually identical in their first line, which the comments rely on when they say every fragment injector follows the same rule.

The part that needs care is behaviour, not spelling. The comments around NotificationsListFragment say the interactor comes from a component method rather than a stored provider field, so it is requested again on every injection. That has to stay true. I still need to confirm that getNotificationsInteractor() builds its result the same way createNotificationsInteractor() did, with no added caching or scoping. In the same way, injectDispatchingAndroidInjectorOfObject() must return this activity subcomponent's injector, not the app-level one, because the comment says fragments resolve against the factories bound in ProfileDeleteActivitySubcomponentImpl. Those two assumptions are probably correct given how the siblings use the names, but I will check the method bodies. The injection order stays as it is: the dispatching injector first, BaseFragment fields next, then subclass fields such as RemoteConfigManager, the UserStorage on NotificationSettingsFragment, and the interactor followed by the in-app notification manager.

Beyond these call sites, I need to search this class for any remaining use of the old names. That includes getDispatchingAndroidInjector, createNotificationsInteractor and createCountryDetector, for example a ProfileFragment or ProfileMenuManager injector elsewhere in the file. The declarations themselves must carry the new names so the calls resolve. Any comments that mention the old method names should be updated along with the code, as the sibling classes do.

A test should pin down three things. The component has to build. Each fragment injected under the profile-delete activity must receive the activity's dispatching injector, checked by having one of those fragments inject a child fragment bound only at the activity level. NotificationsListFragment must receive a non-null interactor and in-app notification manager. Injecting two NotificationsListFragment instances should also show that the interactor method runs once per injection, as before.